The presenters log through a logging helper whose method has a one-letter name, `c`, which says nothing about what it does and makes call sites hard to read and search. I'd like a descriptive method name used consistently across the presenters, with log output and view behaviour unchanged.

In MyProfessorPresenter, getMyProfessor's onError and onNext callbacks call Logger.c. onError passes the exception message, and onNext passes a Gson dump of commonBean. Both calls sit inside the getView() != null guard, before the view is updated. The same `c` call appears in CourseDetailPresenter, TodayCreditsPresenter and CreateFeedBackPresenter. The only problem is the name. I'm renaming the call to Logger.log and keeping the message strings and the surrounding control flow exactly as they are, so showError9 and the isSucess check behave as before.

I could add `log` as an alias and leave `c` in place. That would leave two names for one action, so I'd rather rename every call site in one pass. The Logger class itself probably needs its method renamed too, and that still needs a look. Another presenter also moves from LogUtils and RxUtils to Logger and SubscriptionUtils, so any remaining references to the old names need a sweep. A build check should confirm no calls to `c` remain, and the logged text should match what was logged before.